The add-website screen's injector no longer lines up with the SDK provisions interface, whose accessors now use the get-prefixed names seen elsewhere (for example getFeedback, getCurrentGroupDataManager). It still calls getFeedbackService and uses a different null-check helper from its sibling injectors. It should build against the current interface and report a missing SDK service the same way the other content-filter injectors do, so null services fail consistently when the presenter is created.

Right now createPresenter builds AppControlsAddWebsitePresenter from the user id, the display name, a fresh PoliciesInteractor, the feedback service and a new CFWebsitesEvents. Each SDK object is wrapped in Preconditions.checkNotNullResult, and the feedback service comes from sdkProvisions.getFeedbackService(). The sibling injectors for the enter-website and content-filters screens now read from accessors such as getFeedback, getCurrentGroupDataManager, getPoliciesService and getControlsService, and check each result with checkNotNullFromComponent. These services come from a component dependency, not from a provides method or a general result, so checkNotNullFromComponent is the right helper. I'll switch the feedback lookup to getFeedback and move all four lookups, including the three in createPoliciesInteractor, to checkNotNullFromComponent. That way a null service is reported the same way on every screen. I won't use checkNotNullFromProvides, which the pair-base injector uses, because these are not module provisions.

Argument order and types stay as they are, and the user id and display name still come from the module factory methods. The comment above createPresenter still says lookups pass through checkNotNullResult, so it needs a look. Any other callers of the old getFeedbackService name probably need checking too. A test should mock the provisions so that each of getFeedback, getCurrentGroupDataManager, getPoliciesService and getControlsService returns null in turn, and confirm that createPresenter throws for each. It should also confirm that when all four return objects, the presenter receives exactly those instances in constructor order.